On the home screen's replay tab, tapping the "more" label of the courses' or the rooms' section opens the whole list over the tab and hides the home's tabs. Pressing the system back key there does not close that list the way the list's own back button does. The user expects back to return to the replay tab with the tabs showing again, not to leave or finish the home. This should work on both the phone home and the pad home, and tests should cover both.

Today the replay tab's "more" handlers set `showCourseList` or `showRoomList` on a `BJYPlaybackVm` that the fragment gets from the activity through its own factory. The course list keeps its page and cache-pane flags on `DownloadVideoViewModel`, which is a plain `ViewModel`. So the tab's panel flags and the lists' visibility flags probably live in two separate objects. Nothing registers with the activity's back dispatcher for an open list, so the back key most likely goes to the activity's default handling instead of closing the panel.

To have one source of truth, I make `BJYPlaybackVm` open and have `DownloadVideoViewModel` extend it. Its `cachePadVisible`, `playbackPageVisible`, `courseListVisible` and `roomListVisible` then become getters over the inherited `showCourseCacheListPad`, `showCourseList` and `showRoomList`. The tab, the room fragment and the cache pad fragment all fetch `DownloadVideoViewModel` from the activity's provider. A list closing itself and the tab reacting now go through the same LiveData.

For back handling, the obvious option is to override back in the home activities. But there are two homes, phone and pad, and the replay fragment already knows when a list covers it through `setTabsVisibility`. So the fragment gets an `OnBackPressedCallback` that starts disabled and is added to the activity's dispatcher with the view lifecycle owner. `setTabsVisibility` enables it whenever the tabs are not `VISIBLE`. When it fires, it clears both `courseListVisible` and `roomListVisible`, which are the same flags the list's own back clears. Then the existing observers hide the panel and restore the tabs. That in turn disables the callback, so a second back press reaches the activity as before. Tying the callback to the view lifecycle keeps it from outliving the fragment's view.

On the test side, `replayTab()` has to reach the replay tab on a pad as well. The pad home has no `navigation_replay`, so I fall back to clicking `home_pad_course_rb`. I also factor the check into a static `backKeyClosesTheLists(home, tabs)` so `PadHomeTest` can reuse it, passing `home_pad_radio_group` as its tabs while the phone passes `nav_view`. For the course list and then the room list, the check does the following. It waits until both sections have titles, clicks the section's `tvPlaybackTotal`, and waits until its container (`courseContainer` or `roomContainer`) holds one child. It then calls `onBackPressed` on the dispatcher and waits until `mainContainer` and the tabs are shown again. At the end it asserts the activity is not finishing.

Running the room list after the course list also pins down that the callback re-enables on a second opening after it has been used once.